The nickname edit screen should work with the same stored "my info" record that the profile screens now use. Today it reads and writes a separate user-info object. If that object is missing, the field stays empty and saving silently does nothing: the screen never closes. The up arrow is also enabled through an unclearly named action-bar call. Editing and saving a nick should always work and show up on the other screens.

Right now onStart loads userInfo with infoHelper.getUserInfo(currentUserId). fillInput puts its nick in the field, and saveNick sets the nick, saves, and finishes, but only when userInfo is non-null. When no record exists, which is probably what getUserInfo returns null for, the user types a nick, presses save, and nothing happens. MyInfoActivity and EditMyInfoActivity are moving to myinfoDb loaded through infoHelper.findOrCreateMyinfo(currentUserId). Because this activity extends BaseUserActivity, it should follow the same path so all three screens read one record. I am keeping the null checks rather than dropping them, because I have not confirmed that findOrCreateMyinfo can never return null. The myinfoDb field probably lives in BaseUserActivity, and that still needs a look. The call getSupportActionBar().a(true) has an unclear name, so I am replacing it with setDisplayHomeAsUpEnabled(true), which states what it does.

A test should open the screen for a user with no stored info and check that the field is empty. It should then save a nick and check that the activity finishes and that MyInfoActivity shows the new nick on its next onStart. Reopening the editor should prefill the saved value.